The success confirmation badge is supposed to spring in from nothing to full size, but it just shows up already full-size. Its entrance animation never plays, so the confirmation feels flat. The badge should visibly grow and bounce into place each time it appears.

Right now SuccessContent calls animateFloatAsState with a constant targetValue of 1f. The animation starts at its target, so there is nothing to animate, and the spring with dampingRatio 0.4f and stiffness 300f never runs. The badge renders at scale 1 from the first frame. The same mistake appears in SuccessMessage and in the fade-in of the list rows, so I'm fixing it the same way in each place.

I'll keep a remembered appeared flag that starts false and make the target depend on it: 0f while false, 1f once true. The existing LaunchedEffect(Unit) already runs once when the content enters composition and clears loading. I'll set appeared to true right after that, before the 2000 ms delay, so the spring plays while the confirmation is on screen. I don't need a second effect. Because the flag is remembered, each fresh entry into composition starts again at 0. A test should check that the scale begins at 0 on the first frame and settles at 1.